Only some test classes, such as ProductJobsTest and CommonDetailJobsTest, turn an app crash into a test failure, and each does it with its own copy of the same handler code. Every test built on the shared base should fail cleanly when the app crashes on any thread, instead of the crash being missed or bringing down the test JVM.

ProductJobsTest and CommonDetailJobsTest each keep a list of crashes. Each sets the default uncaught exception handler in its own @Before and throws an AssertionError in @After if anything was caught. Meanwhile AppTestBase.startBackend saves the default handler before it creates the content providers, because Crashlytics's handler would end the test JVM, and then puts the saved one back. That means only subclasses that opt in see crashes. I'll move the crash list into AppTestBase. After the providers are created, it installs the collecting handler instead of restoring the saved one. stopBackend then stops the server and fails with the first crash. With that in place, the per-class copies and their imports go away.

The order matters. The subclass @Before would run after the base one and override it, so the base has to own the handler completely. Other test classes probably carry the same copies and need the same cleanup. A test should show that an exception thrown on a background thread fails the test, and that the JVM keeps running afterwards.